On the lesson plan approval screen, the headmaster picks a medium, class and subject without any sign of where lesson plans are actually waiting. Any combination can be chosen, and many of them lead to nothing. The screen should show how many plans are pending for each medium, for example "English (3)". Choosing a medium should list only that medium's classes that have pending plans, each with its count. Subjects should narrow down the same way. If nothing is pending at all, the user should be told so. This saves pointless searching and makes the approval backlog visible at a glance.

Right now the activity keeps `pendingPlans` and the three selected ids (`selectedMediumId`, `selectedClassId`, `selectedSubjectId`). The submit check treats "Select One" as the placeholder entry in each spinner. It tests medium, then class, then subject, and reports only the first one missing. Nothing on the screen holds the per-medium, per-class and per-subject pending counts that come back from the count request. So the spinners cannot be limited to choices that have pending work, and they cannot show a count.

I'll have the count callback keep the medium, class and subject counts on the activity. It then fills the medium spinner with "Select One" followed by each medium and its count in brackets. The medium listener rebuilds the class spinner from the stored class counts whose medium id matches. The subject spinner will probably work the same way, keyed on the chosen class. Every spinner starts with the placeholder, so spinner position minus one gives the entry.

For medium, that lines up directly with the stored medium list. Class and subject are filtered lists, though, so their positions do not match the full count lists. I'll keep separate `shownClasses` and `shownSubjects` lists that are rebuilt alongside the spinner text. Looking up an id by position is then a plain index. This is simpler than reparsing display strings or searching the full lists again.

There are a few edge cases. The medium count list may be null in the response, so I fall back to an empty list. The class and subject count lists are replaced only when the response actually contains them. An empty medium list triggers a "No lesson plans are pending for approval" dialog. Reselecting position 0 has to clear `selectedMediumId`, empty the class list back to just the placeholder, and disable the class spinner.

Two other things change at the same time. The component now exposes `databaseProvider`, and SpinnerUtils offers `isPlaceholderSelected`, so this activity has to use those names. The validation order and messages stay as they are.

A test should check the following:
- Selecting a medium lists only classes whose `getMediumId` matches, formatted with their counts.
- Position 0 resets the medium id and disables the class spinner.
- The id looked up from a class or subject position comes from the shown list, not the full one.
- An empty medium response shows the no-pending dialog.